On the VIP withdrawal screen, typing an amount with more digits than an int can hold crashes the app, both while typing and when tapping the commit button. Tapping commit when the field holds only spaces crashes it too. Such input should instead count as more than the balance and be rejected like any other out-of-range amount. The app should not crash on what the user types. The invite-friends withdrawal screen has the same flaw and needs the same fix.

Today the text watcher on the amount field calls Integer.parseInt on the trimmed text once both that text and the balance text are non-empty. An amount too long for an int throws NumberFormatException there, and nothing catches it. The commit handler for vip_money_commit checks only that the raw text is non-empty, so a field of only spaces passes that check. It then trims to an empty string and parseInt throws. An overlong number throws the same way. The balance parse in the handler already guards against empty text by prefixing "0". The amount has no guard.

I will wrap each amount parse in a try/catch and map the failure to Integer.MAX_VALUE. That value is above any int balance, so the existing checks treat it as too large. The watcher takes its exceed path. The commit check, which requires an amount between 100 and the balance, rejects it. I choose this over a new input filter or over trimming before the emptiness test, because it reuses the current rejection flow and needs no new messaging. A test should pin down four cases: an amount of 11 or more digits while typing, spaces only on commit, an overlong number on commit, and a normal in-range amount that must still pass.